The object BaseComponent no longer builds against the current shared helpers. The Intent argument helper can no longer be chained the way the three navigation helpers use it. The dialog button type has renamed its background-colour parameter. The fast-login, home and active-sessions navigation and the permission-settings dialog should compile and behave exactly as before: same extras, same flags, same button colours and text.

Three helpers in BaseComponent build an Intent inline and then call setArguments followed by setFlags in one expression: openFastLoginScreen, the MainActivity launch with START_FRAGMENT set to HOME_FRAGMENT, and the ActiveSessionsActivity launch with session_limit set to true. That chain only works if setArguments returns the Intent. The extension probably no longer returns it, so setFlags and startActivity break. I could rewrite each call site with a local variable, but wrapping the call in apply keeps the single-expression style. apply always hands back the Intent, whatever setArguments returns, so setFlags still runs on the same object. The flags must stay as they are: CLEAR_TASK or NEW_TASK for fast login, CLEAR_TOP for home, NEW_TASK for sessions. The extras still need to reach the Intent before startActivity.

The permission dialog builds two DialogButton instances with textColor and bgColor. The parameter that was bgColor is now named color, so both buttons pass color instead. The white and black backgrounds stay unchanged. BaseFragment is being moved to the renamed text and clickListener parameters at the same time, so other DialogButton callers probably need a look as well. A test should check that each launched Intent still carries the expected extra and flags. It should also check that the settings and cancel buttons keep their text, text colour and background colour.